Play has three faults. If a player presses a key while paused before the next tick, the pause list is not up yet, so the key acts on whatever the message box held before. A dropped ball sometimes aims at or lands in the wrong column, because its column is kept in a field of the ball that may also be used for something else. And a board that is momentarily over the top ends the game even while a burst is still clearing room. The pause list should always be there for the first key, balls should land where dropped, and game over should wait for bursts to finish.

Right now the pause list only comes up in update(), when paused, overlay is 0 and pauseListShown is false. A key that arrives after pausing but before the next tick goes straight to messageBox.handleKey, or checks messageBox.selectedItem, against a box that has not yet been set to pauseItems. I'll move the "show once" logic into a small private helper that checks pauseListShown, and call it both from update() and at the top of the paused key branch. That way whichever comes first, tick or key, shows the list, and the flag keeps it from being shown twice.

The drop column is currently stashed in ball.wait as a byte, and later used to index board.columns and passed to board.land. I suspect wait has its own meaning for the ball, perhaps tied to launch or finishCountdown; that still needs a look. Either way, overloading it is fragile. I'll keep the column in an Application field, dropColumn, set when the ball leaves the waiting queue. One field means every ball in inPlay uses the same column, so I need to check that the drop is only allowed when inPlay is empty; if two balls could be in flight at once this would misplace the first.

For game over, the check is board.overflow() alone, so a column that is briefly too tall ends the game even when a burst is about to clear it. I'll require !board.isBursting() first, so overflow is judged only once the board has settled. The win branch already waits on isBursting, so both outcomes are now judged on a settled board.

Tests should pin down that a ball lands in the column it was dropped in. They should also cover that a full column whose landing ball makes a line does not end the game before the burst finishes, and that a key pressed right after pausing acts on the pause list.